Screens can show a button that has no text and no icon, or an image button with no image. Nothing catches this today. The tests that open every manifest activity should fail whenever a visible button is blank, so empty controls never reach users unnoticed.

The manifest test builds each activity and, signed in, starts each one that does not refuse an empty intent. It asserts only that the activity shows something: its layout, a dialog, a started activity, or a fragment. It never looks at what the visible widgets contain, so a button whose label or drawable failed to resolve passes. I'll add a shared check, assertNoBlankButtons, in the test package. It walks the activity's views and fails on any shown button lacking both word and icon, and on any shown image button lacking its image. I'll call it after the "shows nothing" assertion and note the rule in the class comment.

The screens that refuse an empty intent are only loaded in the manifest test, so it never starts them. Their own job tests start them with real payloads, so I'll call the same check there. That covers the bridge AMO/AMC, SelmeLix, select item and amount, prescriber, teleconsultation, security, association and absence-details screens. The check should skip hidden views and should probably accept either text or a compound drawable.